The door screen's controller, like the ventilator, window and project screens, is full of explicit casts on values taken from lists and table rows whose element types the compiler already knows, such as the selected door record and the row behind a delete or edit button. The IDE flags each one as an unnecessary cast, which buries real warnings and makes the row handlers harder to read. I want these redundant casts gone across the screens, with no change to what any screen does: loading details, deleting rows and editing rows must behave exactly as now.

Today the door controller reads the selected record in several places by casting MainDoorDataList.get(SelectedIndex) to DoorData: in DisplayDetailsIfAvailable and in the delete handlers of the overhang tables. The same list is already read without a cast in the side-fin delete handlers, for example in S_OH_sidefinTabelAction, and that code compiles. So the list is typed, and the casts add nothing. The same holds for getTableView().getItems() inside the cell classes: the cell's type parameter already fixes the row type, so casting the result of get(getIndex()) or remove(getIndex()) to NewWindowTable or WindowOhSfTable only repeats what the compiler knows.

The cause is plain noise, not a bug. Each of these casts produces an "unnecessary cast" warning. Across the delete and edit handlers for every direction that adds up to a lot of warnings, and they hide anything that matters. They also suggest to a reader that the lists might hold something else, which they do not.

I will just drop the cast and keep the assignment to the declared local type. I considered changing the locals to var or restructuring the repeated per-direction handlers into one shared cell factory, since the code clearly invites that. But that is a much larger change with real behaviour risk, and this task is only about the casts. Keeping the declared types DoorData, NewWindowTable and WindowOhSfTable leaves each line's meaning obvious and the change mechanical. Runtime behaviour is the same. With generics the compiler still inserts the check at the assignment, so a wrong element would fail the same way as before. The remove calls still remove the row from the backing list, and the locals named Wall stay as they are, even though they look unused. The calls around them, such as DisplyWINDShadeTable, DisplyWIND_OSTable and the total-window text updates, are untouched.

The one edge I have to respect is any place where the list or cell is actually raw or typed more loosely. There, removing the cast would stop compilation rather than change behaviour, so the compiler is a complete check. If any site fails, that site keeps its cast or gets a proper type parameter, but I expect none to fail, given the uncast uses that already exist. The comments around the handlers are still correct: getIndex() is read at click time, and the list lookup still happens before the dialog opens. Those comments need no edits.

The same clean-up belongs in the sibling controllers, so the codebase reads consistently. The ventilator controller has identical NewWindowTable casts in its delete and edit handlers. The window controller casts MainWindowDataList.get(SelectedIndex) to WindowData when saving, loading and assigning the overhang lists, and casts rows when summing radiant heat. The project screen casts ProjectTable rows and ProjectInfoData records. Other screens probably have the same pattern and still need a look.

For testing, the key check is a clean build with the unnecessary-cast warnings gone from these files. After that, a quick run-through of each screen should confirm unchanged behaviour. Selecting a door should still fill the internal and external counts. Deleting a row in an overhang or side-fin table, after confirming, should lower the matching total-window field and remove exactly that row. Pressing edit should still copy the row back into the check boxes and fields and set the button text to "Re".